TypeResolverTest does not check what TypeResolver.getIDs returns for a DeviceType with no flavor, vendor or model. That fully unconstrained type should resolve to every element that has a type. Without a test, a regression in this wildcard lookup would go unnoticed.

The test already checks getIDs for a vendor-only type, where the result is exactly dbid. It also checks a HOST-flavored type with the same vendor, where the result is null. It does not exercise DeviceType.getInstance with all three arguments null. I expect that case to act as a wildcard and return the IDs of every element that has a type.

The shared station may hold other typed elements, so asserting an exact array would be brittle. Asserting null or emptiness would also be wrong. Instead I check that the returned array, wrapped with Arrays.asList, contains dbid. The vendor argument is ambiguous when passed as a bare null, so it needs a cast to ElementVendor to pick the right overload. I also need to import java.util.Arrays. If getIDs returns null here, Arrays.asList will throw a NullPointerException, which fails the test, and that failure is what I want.